The analysis and frame-callback paths in the camera class each copy the current frame's first plane into a snapshot the same way, duplicated line for line. Any fix to how a frame is captured (size, bytes, buffer position) has to be made twice, and the two risk drifting apart. Make both paths share one capture routine without changing what callers receive.

Right now `startAnalysis` and `startOnFrame` each install an analyzer that reads `image.planes[0].buffer`, copies `remaining()` bytes into a new array, rewinds the buffer, and wraps width, height and data in a `CameraContextOnCameraFrame`. The only difference lies in what happens afterwards. The analysis path stores the snapshot in `lastFrame` and hands the live image to the callback. The frame path stores it, closes the image and passes the snapshot on. The copy itself is identical, so I'll pull it into one private helper that takes an `ImageProxy` and returns the snapshot. That needs the `ImageProxy` import. Both analyzers then call it.

The rewind has to stay inside the helper. In the analysis path the callback still reads the same image after the copy, so the buffer position must be back at the start. I keep the close outside the helper because only the frame path closes the image, and the helper's job is just to produce a copy that stays readable after closing. Behaviour should be unchanged. A test should check that both paths yield the same width, height and bytes, and that the analysis callback still sees the buffer at position zero.